In BannerLoader, the list of the adapter's current cards is held in a variable named `t`. Inside the banner-insertion logic that name says nothing about what the list is, so the logic is harder to follow and review. The variable should get a name that describes it, and behaviour should not change.

The banner-insertion method in BannerLoader first stores the incoming banner cards, even when the adapter is empty. It then reads cardModel.getCards() into a raw List called `t` and returns if that list is null or empty. It iterates `t` to remove cards of the banner type and copies `t` into updateItems before inserting banners at insertPositions. The name `t` carries no meaning, and it sits beside other meaningful names like updateItems and insertPositions. I'm renaming it to currentCards, because it is the card list the model already holds.

This is a pure rename. All four uses change: the null and empty checks, the iterator, and the ArrayList copy. The raw List type, the removal loop and the insertion bounds stay as they are. Other files get similar renames to clearer names. No new test is needed. Existing behaviour around skipping an empty list and stopping when a position exceeds updateItems.size() should stay covered.